The view models read the login token through a second string accessor on ConfigPrefs. The token should come through the normal string getter instead, so that every request sends it the same way and the duplicate accessor can go away.

Right now BillViewModel fetches the token with ConfigPrefs.Companion.getString2("token") in two places: loadOrderList and the invoice-apply method. Many other view models do the same, including RentOrderViewModel2, CouponViewModel, NotifyMessageViewModel, HouseListViewModel2, OrderPayViewModel and AddressViewModel. Having two accessors for one stored value invites drift, so I want one path. I am switching each call to getString("token") rather than keeping getString2 as an alias, because an alias would leave the duplication in place.

The casts and the surrounding request-building code stay as they are. Before merging I still need to confirm that getString returns the same value as getString2 for this key, including when no token is stored (null versus an empty default). I also need to grep for any getString2 callers left in files I haven't edited. A test should check that the token sent with these API calls matches the value saved under "token".